The guild-type list in the user local data source is read with its own hand-written SQL and row mapping, separate from the app's shared database query code. Observers of the list should be served by that shared query path, so that it reads and maps UserMiriDorEntity rows the same way as the rest of the app. Observers still get a fresh list whenever the table changes.

Today getUserMiriDorList builds a flow from appDb.invalidationTracker.createFlow on "UserMiriDorEntity". It maps each emission through useReaderConnection and runs a literal "SELECT id, name FROM UserMiriDorEntity". It then converts each row by hand, column 0 as a Long narrowed to Int and column 1 as text. That duplicates the query and mapping outside the shared path, and it can quietly drift if the entity's columns change. I could add a flow method to userDao, but the shared helper C2.i_2.b already takes the database, the observed table names and a query object. So I pass appDb, arrayOf("UserMiriDorEntity") and UserMiriDorQuery(2), which I take to be the list query.

The helper's result is untyped, so I need an unchecked cast to Flow<List<UserMiriDorEntity>> with a suppression. The useReaderConnection and map imports then go unused. I still need to check that case 2 really selects id and name. A test should collect the flow and check that it emits the stored rows with the right ids and names. It should also emit again after insertUserMiriDorList replaces the table.